The potion-effect procedures wrap plain integer literals in casts: (int) 60 and (int) 2 in the max-level-item tick procedure, (int) 99999 and (int) 4 in the ring procedures, and so on. The casts do nothing, since the values are already ints, and they make the calls harder to read and review. I want these calls cleaned up so that durations and amplifiers read as plain numbers. How the game behaves must not change at all.

In ProcedureMaxLevelItemInInventoryTick, each `func_70690_d` call on an `EntityLivingBase` builds a `PotionEffect` from a `MobEffects` field, a duration of `(int) 60` and an amplifier of `(int) 2`. There are six such calls, each guarded by its own `instanceof` check. The literals 60 and 2 are already `int`, so the casts compile to exactly the same constants. They add noise that makes readers wonder whether a conversion is happening.

I'm only dropping the casts and leaving the values as they are. One alternative is to fold the six guarded calls into a single `instanceof` block. Another is to pull the duration and amplifier out into shared constants. Both would change the structure beyond a pure cleanup. The other procedures follow the same one-check-per-line pattern, so I'd rather keep them all consistent and the edit trivially reviewable. Duration stays 60 and amplifier stays 2 for all six effects, and non-living entities are still skipped.

The same redundant casts appear in the sibling procedures. That includes the super-ring handlers for both the `PotionEffect` and `EffectInstance` APIs, and the slime zombie collision procedure. I'm clearing them in the same pass. Other procedures in the project probably carry the pattern too and still need a look. The super-ring file on the `EffectInstance` side also spells out `java.util.HashMap` in its signature. Shortening that to `HashMap` relies on an import, which I need to confirm exists.

No new test is strictly needed because the bytecode is identical. If there's a harness, it should pin down that a living entity receives each effect with duration 60 and amplifier 2, and that a non-living entity gets nothing.